When the connection service is destroyed, or a connection attempt loses out to a disconnect or a newer attempt, the XMPP connection stays open and keeps reading from the server. Connections leak across sessions. The wanted outcome is that these cases leave no connection reading from the server. Network-play tests should also confirm that a password entered without remember-me is not written to preferences across a pause and resume.

Today ConnectionService.onDestroy cancels the notification and stops its thread, but it never disconnects. Any signed-in Smack connection therefore keeps its packet reader thread alive after the service is gone. In doConnect, when connect() returns but isMyConnector(idLocal) is false because a disconnect or a newer attempt took the id, the code skips login and drops the connection without closing it. That is a second leak. My plan is to call doDisconnect in onDestroy before destroyThread, and to disconnect the orphaned connection in the else branch. I prefer closing it at the source over relying on garbage collection or later cleanup, since the reader thread keeps it reachable. While working on doConnect I also take the "already connected" broadcast out of the synchronized block, because an ongoing broadcast needs that lock in isMyConnector.

To test this, I need a way to tell whether any Smack reader is still running. Checking for live threads named "Smack Packet Reader" is simple and does not depend on internals. One test signs in, calls Host.service.onDestroy(), and waits until no reader remains. The existing rejected-sign-in test should also end with no reader. In the remember-me-off test I separate pause from resume and assert that the stored "password" preference is empty in between.